Color lookups across the app go through the in-house `compat.ColorCompat` helper rather than the standard AndroidX support library. We want every caller, including the hyperlink colour in the info label widget, to use the standard library. This cuts a redundant dependency and keeps colour resolution consistent across screens.

In this widget, `updateDrawState` calls `super.updateDrawState(textPaint)` first so the default link styling applies. It then overrides the paint colour with `R.color.color_hyperlinks_text`, resolved through `ColorCompat.getColor` with the label's context. The same pattern appears in many files: image views, progress bars, toggle buttons, layouts, the date picker buttons and text link utilities. Each one goes through the custom helper. AndroidX's `ContextCompat.getColor` takes the same context and resource id and returns the resolved colour int. I can therefore swap the import and the call site one for one. The surrounding logic and exception handling stay as they are.

All of those callers are on this same swap, though further files have not been checked yet. I am not deleting `ColorCompat` here. I still need to check whether other callers remain before it can go. The ordering matters: the colour must still be set after `super` so it wins over the default link colour. A test should confirm that a rendered hyperlink span carries exactly the `color_hyperlinks_text` value, including under dark mode.